On the second registration step, choosing single or multiple categories and then switching tabs can leave the next button following the hidden list. A selection made on the other tab then decides what gets submitted. The visible list should always be the one that counts.

Today the two tab handlers in RegisterSecondStepActivity only swap the backgrounds of rlSingleCategory and rlMultipleCategories and toggle the visibility of rvOneCategory and rvManyCategories. Judging by the comment I want to leave, the rows of each list's adapter probably hook themselves to the next button when they bind. Whichever list bound last keeps control of it, so after a switch the hidden list can still decide what the button submits. The fix I lean toward is to call notifyDataSetChanged on the adapter of the list that just became visible, in each handler. Rebinding hands the button back to the rows the user can see, without rewriting how the adapters wire the button.

UpdateProviderCategoriesActivity has the same pattern with its save button and needs the same treatment. A test should tick a box on the multiple tab, switch back to single, pick one row, and save. It should then check that only the single choice is stored and that the ticked category stays empty. The reverse order needs the same check.